Many `montaListaCamposDetallados` implementations pass their boolean flag on as `true && gList` or `true & completo`. These expressions always equal the flag, so they add noise and make readers wonder whether something special is intended. The calls should pass the flag directly, with no change in behaviour.

In FunctionalRole, `montaListaCamposDetallados` hands `true && gList` to the function, performer and mode children. RelatedParty, Date, Boolean, Clinical_Session, Section, SampledSequence, Real, PhysicalQuantity, MonetaryAmount and Content do the same thing with `&&` or `&`. For plain booleans, both `true && x` and `true & x` evaluate to x, and x here is a local parameter with no side effects, so the `true` operand changes nothing. It only raises a question about intent. I drop the `true` and pass the parameter as is. The prefixes, null guards and the add-versus-addAll choices stay untouched, so the returned sets are identical.

The same pattern is spread across several classes. I should grep the whole project for remaining `true &` and `& true` uses and remove them too, and also drop comments that explain the identity, such as the one in Content. A test should pin down that each class returns the same set for both flag values, before and after the cleanup.